The helper that ties an Rx subscription to a lifecycle event is called `uploadShelf`. Presenters, an activity, a dialog and a repository all use it. The name says nothing about what it does, which is to dispose a subscription when a given event such as DESTROY or STOP arrives. It also points readers at the bookshelf. In the reading screen, which also works with the shelf, a call to it looks like it uploads something. I want the helper renamed so the name describes the lifecycle binding, and every caller and doc comment updated. Behaviour should stay exactly the same.

Every subscription in ReadingPresenter goes through `uploadShelf(LifecycleEvent.X, Function0)`. The `Function0` creates a subscription and returns the Disposable, and the helper keeps it alive until the named event fires. Most calls here use DESTROY. These include the feedback, chapter-list and text-download streams, the app-event pipe, the source refresh, book loading, the progress save, the 1000 ms retry timer and the `downloadTo` call after a source change. The two idle timers in `startIdleTimers` use STOP. The class Javadoc also says the lifecycle is tied "through uploadShelf".

The problem is only the name, but it does real harm. This presenter also calls `mainShelfUsecase.downloadTo` and checks `isDownloaded`. A line like `uploadShelf(LifecycleEvent.DESTROY, ...)` wrapped around `downloadTo` reads as if a shelf upload happens in the same breath. The same confusion appears wherever it is called: ShelfPresenter, BookInfoPresenter, SearchIntentionPresenter, SearchIntentionActivity, ChapterSelectDialog, ChapterListRepositoryImpl and others. `bindUntilEvent` says what the call actually does: bind this disposable until this event.

I could add the new name as an alias and deprecate the old one, or wrap it in a small extension. I would rather do a clean rename. An alias leaves two names for one concept and invites new code to keep using the misleading one. The helper is internal to the app, so there is no outside API to keep compatible. The declaration probably lives on the RxBinder interface and its implementations, RxBinderDelegate and RxActivity, and I still need to confirm exactly where. Each declaration and each caller has to change together, or the build breaks. That breakage is useful as a check.

The rename must not change behaviour. Every call keeps the same LifecycleEvent argument and the same `Function0` body. DESTROY stays DESTROY and STOP stays STOP, including the spots where the comments explain the choice: the shelf presenter's STOP-bound event consumer, BookInfoPresenter's `refresh`, and the search history load. The nested calls inside callbacks in ReadingPresenter need the same treatment as the top-level ones. These are the progress save inside the feedback consumer and the retry timer inside the failure handler. Both are easy to miss with a narrow search.

Besides the call sites, I need to update comments and Javadoc that name the old helper. That covers the class comments in ReadingPresenter and BookInfoPresenter and the inline comment in PagerPresenter. I also need to look for Kotlin callers, test doubles or fakes of RxBinder that override the method, and any keep rules or reflection that name it. Those would not fail at compile time. A final project-wide search for `uploadShelf` should find nothing.

For tests, compiling proves the rename is complete. The behaviour worth pinning down is the contract of the helper under its new name. A disposable bound until DESTROY must still be active after STOP and disposed after DESTROY. One bound until STOP must be disposed at STOP. If a presenter test exists, it could check that ReadingPresenter's idle timers stop on STOP while its feedback subscription survives until DESTROY. That shows the rename did not shift any binding.